In the add-light flow, the intro screen's image keeps blinking after the screen has been closed, if the user has gone on to the Wi-Fi list screen (which runs its own scan timer) and come back first. The blinking keeps touching the views of a destroyed screen and keeps a timer alive that nothing can stop. Once the intro is gone, its blinking should stop with it.

RxTimerUtil holds only one interval handle, mIntervalDisposable, and interval() subscribes to an Observable.interval stream that never completes by itself. Each new call overwrites the handle, so the earlier subscription is orphaned. cancelInterval() takes no argument and only disposes whatever is held at that moment. The intro's blinking probably runs on interval(). If another screen starts an interval while the intro is alive, the intro's cleanup later cancels the wrong stream, and the blinking goes on for good.

The smallest fix is for interval() to call cancelInterval() before it subscribes, so that at most one interval is ever alive. Giving each caller its own handle would change the no-argument cancel API that every caller uses. The catch is that a new interval now stops the previous one even if its owner is still on screen. I should check whether any screen needs two intervals at once. The comment on the handle fields must also describe the new behaviour. For the test, I grant the Wi-Fi permissions so the ApWifiListActivity scan really runs, and reach it from ApAddLightAct. After the intro is destroyed, I read the tag of add_light_img, let the looper run for a while, and assert that the tag has not changed.